The HTTP data source still depends on the project's own empty-map singleton to clear its response headers. It is also typed against an awkwardly named request class that the rest of the codebase is moving away from. Its cleared state should use the standard empty map, and its open methods should take the renamed data-request type, so it stays consistent with the other data sources and keeps compiling.

Today the constructor, close, and the no-headers branch of openConnection each reset responseHeaders to EmptyMap.INSTANCE. Both open and openConnection take a DataSpec2. Other data sources, such as PlaceholderDataSource, now override open with a DataRequest parameter. So this class has to follow or it no longer matches the DataSource contract. The empty-map helper is also being replaced across the codebase with java.util.Collections. In StateUpdater, for example, the empty map now comes from Collections.emptyMap(), so I drop the custom singleton here too.

I use Collections.EMPTY_MAP rather than emptyMap() because responseHeaders is assigned without generics in this class. The raw constant fits and is still immutable, which matches what the old singleton probably offered. Callers that might try to mutate the returned headers still need a look. The field-reset order in close stays as it is: uri is nulled, then the headers are cleared, then the stream is released. Only the empty-map value changes. The null check through source.getClass() in open still runs before any state change, so only the parameter type is renamed. A test should check that responseHeaders is empty after construction, after close, and after a response without headers. It should also check that open rejects a null request with a NullPointerException and leaves state untouched.